MyTextView in the home view package extends a text-view base class named `o8o0`, with an unreadable package path. No reader can tell what that class is or which text-view behaviour it supplies. MyTextView should extend a recognisable standard text-view base so its behaviour is clear and maintainable.

MyTextView currently extends `o8o0`, imported from a package whose name is unreadable. Its own code is only a constructor that calls super(context, attrs) and an override that sends DOWN focus to the tab last focused in tabListView. From the class name and the context-plus-attrs constructor, the base is probably AppCompatTextView. I am making the same switch in NoticeTextView, and the adapter, ShareCodeEditView and InfoDivision are moving from similarly unclear names to Glide and BaseQuickAdapter. So the fix is to extend androidx's AppCompatTextView directly. Writing a new wrapper would only add another layer that readers have to look through.

The constructor signature stays the same, so XML inflation keeps working, and the focus-search override should need no change. I still need to check two things: that nothing else in the project relies on MyTextView being an `o8o0`, and that the appcompat dependency is on the classpath. A test should inflate a layout containing MyTextView and confirm that DOWN focus still goes to the last focused tab when tabListView is present.